Each Robolectric activity test carries its own private copy of the same loop that drives the main looper until an Rx answer arrives. A new sign-in flow test needs the same wait. The helper should be shared so the copies don't drift and new tests can reuse it.

Today UserFreelayerInitialInfoActivityTest, InitialUserInfoActivityTest and SplashActivityTest each define a private awaitMainLooper. It polls a condition, idles the main looper through shadowOf and sleeps 20 ms until a 10-second deadline, then asserts on the condition. The copies differ only in their failure messages. A new sign-in test walks from the mobile number to the code screen and on to the next activity, and it needs the same wait. I'll make the loop one top-level function next to BackendRule. It takes a single neutral message, "the screen did not get its answer". Then I'll delete the three private copies and import the shared function. A shared base class would be the other choice, but it would tie the tests to a hierarchy for one function.

The shared version keeps the same deadline and sleep, so the existing tests should behave as before. The splash test is a special case. The sprint and user loads run side by side, so hiding the progress view alone may come before the sprint id is saved. Its condition should also wait for repository.getCurrentSprintId() to be non-zero, so the test checks the stored sprint only once it is there.